Static validation misbehaves in two ways. Mandatory dropdown and related-field values are never checked, so blanks slip through. Whole numbers or empty values get flagged as precision violations. Both checks should report only real problems so staging records validate correctly.

In the mandatory branch for fields in `mandatoryListIds`, the condition requires `field.getValue()` to equal both "DRP" and "REL_FLDS" at once. No string can do that, so `mandatoryCheck` never runs for those field types and empty dropdown or related values are never added to `mandatoryList`. The intent is clearly either type, so I'll make it an OR and group it in parentheses so it binds correctly against the other `&&` terms.

In `isValidPrecision`, the javadoc says a true result means the field is reported. The flag starts as true and is only recomputed when the value is non-null and contains a ".". So null values and integers are reported as exceeding precision, probably wherever the caller acts on it. Starting it at false fixes that without touching the comparison. Tests should cover 12.345 with precision 2 reported, 12.3 and 12 not reported, null not reported, and a blank DRP or REL_FLDS mandatory field listed.